The DjVu core test class carries its own private helper for copying a sample book from the test resources' samples folder into a temporary folder. Other tests in the app need the same sample books, and starting the main activity on a book is also useful to them. Copying that helper into each test class would leave several copies that can drift apart. I want the tests to get sample books from one shared place that app tests outside the DjVu core package can reach. The DjVu core tests should behave exactly as they do today.

Right now DjvuCoreTest has a package-private static method, sample(TemporaryFolder, String). It builds a File under the folder's root, opens the classpath resource "/samples/" plus the name through DjvuCoreTest.class.getResourceAsStream, and copies it with Files.copy and REPLACE_EXISTING. Every test in the class calls it. Most pass "sample.djvu" and one passes "not-djvu.djvu". The result goes to open(), which wraps the file in a Uri and a read-only ParcelFileDescriptor for core.newDocument.

The problem is where this lives, not how it works. It belongs to one test class. Anything else that needs a sample book, such as activity-level tests that open a book through MainActivity, would have to reach into DjvuCoreTest or copy the method. Since the method is package-private, reaching in only works from the same package. Copying it means several versions of the same file-copy logic.

I'm putting the helper in a public final TestSupport class in ru.quavilio.djvureaderdocviewer, with a private constructor. It holds sample() with the same body. It loads through TestSupport.class instead of DjvuCoreTest.class, but because the path starts with a leading slash it resolves from the classpath root either way. The same class also gets start(File), which builds MainActivity with ACTION_VIEW on the book's file Uri, or ACTION_MAIN when the book is null. It also gets settle(), which idles the main looper a fixed number of times with short sleeps in between so background work can post its results. Those two are for the activity tests. DjvuCoreTest only needs sample(). I considered keeping a thin local sample() that delegates, so the call sites stay untouched, but calling TestSupport.sample directly makes it clear where the helper lives and leaves nothing to maintain.

In DjvuCoreTest that means deleting the local method and the imports it alone used: InputStream, Files and StandardCopyOption. I add an import for ru.quavilio.djvureaderdocviewer.TestSupport. File and IOException stay, because open() still takes a File and throws IOException, and metadataIsReadAndSaved keeps the File in a local variable. Every call site becomes TestSupport.sample(folder, ...) with the same file name it used before. The TemporaryFolder rule is untouched, so each test still writes into its own temporary root.

The edge cases match the current behaviour. If a resource name is missing, getResourceAsStream returns null and Files.copy throws. That was true before and is still true, and I'm keeping it that way rather than adding checks the tests don't need. REPLACE_EXISTING still covers a test that asks for the same name twice. The only thing that could go wrong is the resources not being visible from TestSupport's class loader. Both classes are in the same test source set, so that is probably fine, but running the suite will confirm it.

No new test is needed. The existing DjvuCoreTest cases already exercise the shared helper, and they should pass unchanged: page count and sizes, rendering, word search, outline, links, metadata round-trip, and the non-DjVu file getting a zero native handle. If all of them still pass, the move hasn't changed anything. The activity tests that later use start() and settle() will cover the rest of the helper.